The mobile-number card query screen branches on the host activity's request code using bare integers: 101 to 112 for recharge, card return, loss report and release, freeze, thaw, password reset and change, card detail, checkout payment, card change and consumption revocation. Nothing in the code ties a number to the business flow it stands for except scattered comments. The sibling card-number query screen has the same problem. Both should refer to these flows by name, so that a renumbering or a new flow cannot quietly send a card to the wrong step. Behaviour must not change.

The mobile query fragment reads activity.getRequestCode() in three places, and each time it compares against raw integers. The two request builders pick binTp "2" for 110 and 112, which the comments describe as checkout payment and consumption revocation. The query success path checks activityType against 109 to decide between openCardDetail and showCardActions. navigateToNextStep switches over 101 to 108 and 110 to 112. Some of those branches call request methods directly. The others cast getActivity() to a specific host activity and push that activity's step-two fragment. Only the trailing comments say what each number means, and the meaning lives in whatever code starts these activities with those request codes.

This matters most in the cast branches. If a host activity is ever started with a code that does not match the literal here, the cast throws ClassCastException. When 110 is typed in one place and something else in another, a mismatch is hard to spot. The same numbers are written out twice for the binTp choice and once more in the navigation switch, so one flow can be edited in one spot and missed in another.

I want to replace each literal with the named constant in the virtualcard entity package: RECHARGE_TYPE, RECEDECARD_TYPE, LOSSREPORT_TYPE, SOLUTIONLINKED_TYPE, FREEZE_TYPE, THAW_TYPE, RESETPWD_TYPE, MODIFYPWD_TYPE, QUERYCARD_TYPE, CHECKOUTPAYMENT_TYPE, CHANGE_CARD and CONSUMERREVOKED. That means adding the FragmentType import here. An enum would read better, but the value comes in as an int from getRequestCode() and is compared with == and used as switch labels. Named int constants therefore keep every call site as it is, without conversion code. For that to compile, each constant has to be a static final int with a constant initializer, or the case labels will be rejected. I still need to check that, and that each constant carries exactly the number it replaces. If any value differs, a flow would be rerouted silently.

I am keeping the logic the same. The case groupings stay, the branch order stays, the default branches are left alone, and the existing comments stay, including the one that still mentions code 109 in words. The change is only about naming the codes, not about how the screen behaves. In navigateToNextStep, the card-return branch still depends on querySingleCardResponse having been filled in by an earlier successful query. That dependency is unchanged.

The card-number query fragment switches over the same codes in its binTp choice, its check for the detail code and navigateByType. It needs the same substitution so both screens use one vocabulary. Beyond that, the activities that start these fragments, and whatever passes the request codes to them, probably still use literals. I should look at them next so that the producer and the consumer of each code refer to the same constant.

A test should pin down that behaviour is the same for every code. The request builders should send binTp "2" only for checkout payment and consumption revocation. The detail code should open the detail page directly, while every other code shows the card dialog first. Each navigation code should reach the same request method or push the same step-two fragment onto the same host activity as before. A simple check that each constant equals its old number would also guard the mapping against later edits.